The armour pieces (the nightfall helmet, chest, pants and boots, and the rebel helmet) draw with custom models supplied by the client proxy, but no test covers that behaviour. A small change could quietly hand a piece the wrong model or size, show the wrong body parts for its slot, or stop copying the wearer's pose. I want renderer tests that fix in place which shared model each piece receives, which parts it shows, and how it takes its pose from whoever is wearing it. These regressions would otherwise only surface as odd-looking armour in game.

As I understand the current behaviour, each armour item's getArmorModel asks the proxy for a model by id and returns that same object, not a copy. So the assertion I need is identity with FarlandersMod.proxy.getArmorModel(id), using assertSame rather than equality. The ids I expect are 3 for a ModelNightfallHelmet of size 0.5, 2 for a ModelNightfallHelmet of size 1.0, and 0 for a ModelRebelHelmet of size 0.0. An id the proxy does not know, 4 for instance, should return null. I still need to check the proxy to confirm these ids and sizes before I rely on them.

For each slot, the piece switches on only the biped parts it covers. I am reading fields c through i on bbj as head, headwear, body, right arm, left arm, right leg and left leg, which seems the likely order. On that reading, slot 0 shows head and headwear, slot 1 shows body and both arms, slot 2 shows body and both legs, and slot 3 shows only the legs. The rebel helmet in slot 0 should show the same parts as the nightfall helmet. I will compare all seven visibility flags as one list so that a part left on from an earlier call also fails the test. That matters because the models are shared and one object is reused across slots.

The pose comes from the wearer at the moment it is drawn. I will set up a player wearer that is sneaking, holds a ruby in the first inventory slot and has some item-use ticks. After each call I expect the sneak flag n to be set, the held-item arm m to equal 1, and the item-use flag o to be set. Next I pass a non-player entity (an of) to the rebel helmet. Sneak and held item should be cleared. The item-use flag is only touched for players, though, so it stays at the true value left by the previous call.

This last check depends on the order of the calls, and that dependence is deliberate. It pins down that a non-player wearer leaves the item-use pose alone instead of resetting it. I will write the assertion message so that the dependence is clear to whoever reads the test.

One more edge case: a null item stack should produce a null model. I will check this with the nightfall helmet. The test needs assertNull and assertSame, plus imports for the helmet model classes and the unnamed bbj, of and yc types. No production code has to change, since the goal is only to fix the present behaviour in tests.